Movie resume positions don't work reliably. They are keyed by the movie's title and URL, but the URL is built per session and can change, so a saved position gets lost. Resume should follow the movie's stream id and title, and a finished movie should be forgotten.

When the player reaches state 4 (ended), PlayerListener clears the "movie_seek" row by passing movieTitle and movieUrl to resetSeekPosition. The loader reads that row with the same pair. But the AppDatabase table matches rows on "stream_id=? AND name=?". So the title is being stored as the stream id and the URL as the name, which is backwards and fragile, since the server URL prefix can differ between sessions. I'm keying movies by the real stream_id instead. The details screen passes it as an intent extra, PlayerMovieActivity keeps it as streamId, and it goes first with the title as the name.

The reset here has to use exactly the same key as the save in onPause and the lookups in TaskDispatcher and onCreate. Otherwise a finished movie comes back at its old position. One edge case: streamId comes from String.valueOf on the extra. A missing extra therefore becomes "null" rather than empty, and all such movies share that key. A test should pin down that playing a movie to the end leaves no "movie_seek" row for its stream id and title.